This file still imports ExtensionsKt and BaseRecyclerAdapter from the old app.tracking and com.fenvifen.adapter packages. Those classes now belong under com.gh.gamecenter, and sibling adapters and fragments are moving there too. This file should import from the new packages as well, so it compiles against the shared helpers.

This file depends on two shared pieces: the ExtensionsKt view helpers and the BaseRecyclerAdapter base class. It imports them from app.tracking and com.fenvifen.adapter. The related adapters and list fragments are being pointed at com.gh.gamecenter.common.utils.ExtensionsKt and com.gh.gamecenter.adapter.BaseRecyclerAdapter. If this file keeps the old paths, it either fails to resolve or ends up on a different copy of the helpers than its siblings. Changing the two import lines is enough here, because the class already uses the simple names.

In other files the adapter work also renames obscure members to the standard RecyclerView names. Examples are v becoming notifyItemChanged and z becoming notifyItemRangeChanged. This file probably calls some of those too, and that still needs a look. The test is simply a clean compile. Once it builds, the footer and list refresh behavior should be spot-checked.